The view binding classes, including the exchange-coin dialog, look up their child views through an unclear `R.id_2` reference rather than the usual `R.id` resource IDs. This probably prevents the bindings from compiling or finding their views. Every binding should resolve its views through the standard layout IDs.

In `DialogExchangeCoinBinding.bind`, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It does this for `iv_exchange_coin_confirm`, `rl_exchange_notice_title` and `tv_notice_message`, and every value comes from `R.id_2`. The block breaks out on the first null, so `id` is what lets the exception name the missing view. It is unclear what `R.id_2` is. The layout IDs live in `R.id`, so these references probably don't compile or don't point at the right resources.

I could define an `id_2` holder to match, but `R` is built from the resources, so pointing at `R.id` directly is the correct fix. The lookup order, the types and the break logic stay as they are. Names shared across layouts, such as `tv_title` and `rl_sure`, map to the same `R.id` entry, which is fine. The same change is needed in every sibling binding, for example `ItemInterestBinding`, `ActivityMainBinding` and `FragmentGlossaryBinding`, and I still need to search the project for any remaining `id_2` references. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one view fails with that view's name.